Tests built on the signed-in main screen rule have no way to get hold of a dialog that the navigation opens, such as a song's options menu shown after tapping "⋮" on its row. Tests need the shown dialog itself so they can drive menus the way a user opens them.

The rule already reaches the NavHostFragment by R.id.nav_host_fragment and returns the primary navigation fragment from its child fragment manager. That suits full screens, but a dialog destination is probably not the primary navigation fragment. So a test that taps a row's "⋮" cannot get the TrackOptionsDialog it opened. The menu test today gets around this by building the view model directly, not by opening the menu from the UI.

I'll add a generic helper, dialog(Class<T>), that uses the same host lookup. It searches the child fragments for the first instance of the type and casts it. The dialog shows up asynchronously after the tap, so I poll with the existing await until the fragment appears. If it never appears, the helper gives null after 10 s, and the calling test should fail on that null. The reworked ContextMenusTest then opens the artist page, taps beside a track, and uses the dialog it gets back. That test pins down that the right menu type comes back.